Longer alarm frequencies in the alarm receiver schedule and check wrongly. For large day counts, the millisecond interval overflows. The repeating alarm then gets a bogus interval, and the inactivity check compares against a nonsense threshold. Any day count a user can pick should produce the correct interval.

Both the inactivity check in onReceive and the scheduling code compute the interval as days times 24 times 60 times 60 times 1000 in int arithmetic and store it in an int. Once the day count is large enough, the product passes the int maximum and wraps to a wrong value, possibly negative. In onReceive that breaks the comparison against the elapsed `interval`, which is already a Long. In the scheduling code the wrapped value goes straight to `am.setRepeating`, which takes a long interval, so it gets garbage.

Casting the finished int product to long would not help, because it has already wrapped by then. The promotion has to happen before the multiplication, so I make the 24 a long literal and declare `numDays` as long in both places. The one-minute tolerance subtraction then also runs in long. The day variables are probably int, and that is fine once the chain is long. Small values behave exactly as before. A test should pass a day count large enough to exceed the int range and check that both computed intervals come out positive and correct.